When OCR regions overlap in certain arrangements, some of them are not combined, and the same on-screen words get recognised more than once. Example: a tall left region, a small right region, and a top-line region. Overlapping regions should collapse fully so each word appears only once in the result.

Right now mergeOverlapping sorts rects by top and compares each one only with the last merged rect. Take a tall left rect, then a small right rect that doesn't touch it, then a top-line rect. The top line overlaps the tall left rect, but by then the last merged rect is the small right one. So the top line either starts its own rect or merges into the wrong one, and the text it shares with the tall rect gets read twice. A second fault is that a union can grow until it reaches an earlier merged rect, and nothing joins those two.

My fix: check each rect against every merged rect and union it into the first one it intersects. Then repeat the whole pass while the count keeps dropping, which handles unions that grow into each other. The recursion ends because every repeat has strictly fewer rects than before. Copies still protect the caller's rects. The test should use the tall-left, small-right, top-line layout and assert that "Hello" is recognised exactly once.